The runnable that the bank-card OCR executor submits for recognition has a generic, uninformative class name, so readers cannot tell what work it does. Like similarly opaque names elsewhere, it should be renamed to describe its job, without changing any behaviour.

Right now `executeRecognition` hands `EXECUTOR` a `TaskRunnable` built from the `BankCardTask`, the `RecognitionStateHandler` and the integer 1. Nothing in that name says what the runnable does. The integer probably picks between modes, likely initialization versus actual recognition, so a reader has to open the class to learn why 1 is passed. I'm giving it a name that says it runs either init or OCR work. That matches the broader cleanup, such as `v` becoming `LayoutRunnable` where `PayMachComponent` posts to `rootLayout`.

I could split the class into separate init and OCR runnables and drop the integer. That touches its internals and every caller, which is more than a rename should carry, so I keep the constructor and the mode argument exactly as they are. The class itself and any other places that construct or import it in the recce lifecycle package must be renamed together, or the build breaks. Since behaviour stays the same, a test only needs to confirm that `executeRecognition` still submits one job with mode 1 and that the handler still receives the recognition outcome.